On the penny verify screen, the "without verify" toggle shows the wrong state after a switch succeeds. Turning it on shows the closed switch image, and turning it off shows the open one. The toggle should show the state that is actually in effect.

In PennyVerifySwitchCallback, a successful reply shows the "已开启" message when enable is true and the "已关闭" message otherwise. The images are set the other way round: the enabled branch sets withoutVerifyToggle to R.mipmap.switch_btn_close, and the disabled branch sets R.mipmap.switch_btn. The user sees "enabled" in the dialog while the switch looks closed. The fix is to swap the two resources so switch_btn goes with enable and switch_btn_close goes with disable. This assumes switch_btn is the open artwork, which the _close suffix suggests.

I keep the change to the images. The messages already match enable, and the comment says the flag and the stored config change only after a successful reply. The code that draws the toggle when the screen first opens from the stored config probably uses the same mapping and needs a look, so it agrees with the result after a switch. A test should check that an enabled reply leaves switch_btn showing and a disabled reply leaves switch_btn_close showing.